Two timer callbacks never receive the real event time. The booking (subscribe-for-play) and recording subscription notifications always pass 0, so listeners cannot tell when the booked event starts. Also, when a packed service id or satellite number sets the top bit of its 16-bit half, the play and record timer callbacks get a negative value instead of the real one. Listeners should receive the actual time and the full unsigned ids.

Right now the ITIS_SUBFORTIME and ITIS_SUBFORRECTIME branches call Timer_ITIS_SUBFORTIME and Timer_ITIS_SUBFORRECTIME with a literal 0. A comment says the correction callbacks ignore the message arguments, but the message carries the event time in arg1, and listeners need it. I will forward arg1 to both and remove that comment. In ITIS_TIMETOPLAY and ITIS_TIMETOREC the low halves are masked with tlong, but the high halves of mw and mw2 are only shifted right by 16. Since the source word probably comes from a signed int, a value like 0xC351 in the upper half makes the word negative. The shift then carries the sign down, and the cast produces a negative sat or serviceid. Masking the shifted value with tlong, the same way the low halves are already handled, gives the unsigned 16-bit field.

The search handler unpacks sat/freq and symbol/qam in the same way, so the same masking has to go there too. Its NIT receive-timeout event should be checked to make sure it reaches its callback. A test should send a timer message whose upper service-id half is 0xC351 and check that the listener gets 50001. It should also send booking and recording messages with real timestamps and check that those exact values arrive, not 0.